The SBOM component lookup misbehaves under parallel use. Its result cache is a plain unsynchronized map, yet several threads call into the lookup at once, which can corrupt the cache or lose entries. Separately, when a classpath entry's URI cannot be turned into a filesystem path, the lookup throws instead of skipping that entry, and this can abort SBOM generation. The lookup should tolerate concurrent callers. For entries it cannot resolve, it should return "no component data" rather than fail.

`CachingComponentLookup` keeps `cache`, a `Map<URI, Optional<Set<Component>>>` that deliberately stores empty results so an entry is not scanned twice. It is backed by a `HashMap`, and the Javadoc even says so. The class already carries an `AtomicInteger` refCount, which suggests it is shared, and the lookup is probably invoked from several threads during image building. Unsynchronized puts into a `HashMap` can corrupt it. I'll switch to `ConcurrentHashMap` and update the comment. Synchronizing every method would also work, but it serializes expensive jar scanning for no benefit.

The scanning code I'm touching stores `Optional` values, never null, so the concurrent map's null restriction is not a concern there. I still need to check any other place that writes to `cache`. Two threads may race to compute the same URI and both scan it. That is harmless because the results are equivalent, though `computeIfAbsent` could avoid it if the call sites allow.

Second, before checking `Files.isDirectory`, the code calls `Paths.get(entry)` on the URI. `Paths.get(URI)` throws `IllegalArgumentException` for URIs it cannot map, for example ones with a fragment or query. It throws `FileSystemNotFoundException` when the scheme's filesystem, such as a jar filesystem, isn't open. The exception escapes and breaks the lookup. I'll catch both and return `Optional.empty()`, matching what the method already does for directories and unsupported entries.

A test should look up an opaque or non-file URI and assert that the result is empty rather than an exception. It should also hammer the lookup from many threads over distinct URIs and check that results stay consistent.